The shop UI's ItemSlot still builds against the old media UI types, Theme for its style and ViewRoot for the layout root. The media UI package now uses Style and Widget2, so ItemSlot needs moving onto them to compile with the rest of the shop widgets.

ItemSlot extends WidgetContainer. Its constructor takes a Theme, which it passes to super, along with an Action and an ItemRenderer. It overrides layoutContent(Graphics, ViewRoot) as protected final. When item is non-null, that override draws the item at the centre, half the width and half the height. The sibling widgets (CharacterIcon, ClickableItemPanel, EntityInfoPanel, CharacterShelfItem) are moving to Style and Widget2 in the same way. So the WidgetContainer base probably now expects a Style in its constructor and a Widget2 root in layoutContent. ItemSlot has to follow or it won't override correctly.

I'm swapping the two imports and the parameter types, and keeping the drawing logic the same. CharacterShelfItem's override becomes public final, so I'm making this one public as well. That suggests WidgetContainer, or something above it, now declares layoutContent as public. Java won't let an override narrow visibility, so protected would fail to compile. Any callers that build ItemSlot with a Theme instance need a look. A check should confirm that a null item draws nothing and a non-null item renders centred.